The code that builds the directory listing XML wraps values that are already strings in new String(...) before setting the path and size attributes. Those wrappers do nothing and add noise. The cleanup should leave the XML output exactly as it is today.

In RecursiveFileDisplay, the dir and file elements get their "path" attribute from new String(file.getParent()).replace(Properties.g_defaultpath, "home"). file.getParent() already returns a String, so the copy adds nothing. The file "size" attribute uses new String(file.length()+""), and that concatenation already yields a String too. I want to call replace directly on getParent() and pass file.length()+"" straight through. Replacing every occurrence of g_defaultpath with "home", as the nearby comment describes, keeps the same behaviour. The copy also never guarded against a null parent: new String(null) throws as well, so a root entry behaves no worse than before. That case probably still deserves a look on its own.

Other classes are getting the same kind of tidying, such as dropping redundant local aliases and fully qualified HttpClient names in ReadXMLFile. This file needs nothing more. A test should check that the generated dir and file elements keep identical path, name and size attributes, including the home substitution for nested directories.